The audio upload and recording listener callbacks say one thing and do another. Their parameter names and doc comments describe a task id, result code, message, store status, duration and path. The exam presenter actually receives the recording's local path, its duration, the client task id, the question order and the question id, in that order. The presenter also calls that first value `fileUrl`, although it is a local file that has not been uploaded yet. Please make the names and docs match what is really passed, so implementers and callers are not misled.

In `ClassExamPresenter`, `onAudioUploadCompleted` takes a first parameter called `fileUrl`. It checks that this value, `clientTaskId` and `questionId` are not blank and that `questionOrder` is not negative. It then builds an `AudioUploadModel` in `STATUS_UPLOADING`, saves answers, refreshes the item and hands the value to `examView.uploadAudio`. So the value is a local recording path waiting to be uploaded, not a URL. The listener interfaces declare the slots under quite different names, such as `taskId, resultCode, resultMessage, duration, path` and `taskId, storeStatus, audioClientTaskId, duration, path`. The types happen to line up positionally (String, Int, String, Int, String), so this compiles. Kotlin still warns about mismatched override names, and the names and docs lie about the meaning of each slot.

I can fix this by renaming, or by reordering parameters to fit the old names. Reordering is wrong. The old names do not describe the data at all, and reordering would force every call site to change. So I rename the interface parameters to `audioPath, audioDuration, clientTaskId, questionOrder, questionId`, rewrite the doc comments to match, and rename `fileUrl` to `audioPath` in the presenter's two overrides. I also use the new name in the model constructor and the `uploadAudio` call. I give `onAudioRecordStatusChanged` the names `clientTaskId, localPath, questionOrder, questionId`. Call sites that use named arguments against the old names will stop compiling, and I still need to check them. Positional callers are unaffected.

Behaviour should not change. A test should confirm three things: a blank path still shows the `upload_failed` toast and returns early, and a negative order does the same. A completion for a task id already in the list updates that entry rather than adding a second one. The path passed in reaches `uploadAudio` unchanged.